Several fragments that take photos compare the camera result against a bare literal 201 in `onActivityResult`, and some comments repeat that number. The camera request code should be referred to by one shared name, so the fragments cannot drift apart from the code that actually launches the camera.

Right now `AddObjectFragment.onActivityResult` only handles the result when it is `RESULT_OK` and `requestCode == 201`. It then takes the Uri and file path from `resultManager`, not from the returned intent. `resultManager.takeCamera()` probably starts the camera with that same 201. Only the number ties the two together. A comment near the CAMERA case in `selected` also names 201. The same literal appears in `SingleRequestFragment`, `ChatFragment`, `LoginCreateRequestFragment` and `SignUpFragment`, and the comments in `LoginCreateRequestFragment` and `SignUpFragment` also name 201.

I'll compare against `IntentResultManager.REQUEST_CAMERA` in every one of these fragments and update the comments to use that name. I won't add a separate constant in each fragment, because that would just copy the number five times. I still need to check that `IntentResultManager` defines `REQUEST_CAMERA`, and that `takeCamera()` launches the camera with it rather than with its own 201. Behaviour should not change as long as the value stays 201. A test should confirm that a successful result with `REQUEST_CAMERA` reaches `onResultData`, and that other request codes or a non-OK result do not.